ConnectedDeviceManagerImpl no longer matches the ConnectedDeviceManager contract. That contract probably declares its members as explicit accessor methods, such as getters and setters for the connected device data and the peripheral id, and getters for the paired, passive, supported and grouped device lists. The implementation still overrides them as properties, which cannot override plain accessor methods. The class should satisfy the contract again while every value it returns stays exactly as it is today, including the -1 default for the peripheral id.

Today the class exposes most of its members as Kotlin properties marked override. `connectedDeviceData` and `peripheralId` are public vars. The peripheral id starts at -1, which means no id has been set. The paired device list from prefs, the paired count, the paired device list, the passive list, the grouped device map, the supported list and the type-of-devices string are read-only properties with custom getters. The encryption key just below already uses a different style: a private backing field with an explicit `override fun getINREncryptionKey()`. That suggests the interface spells out its members as accessor methods, and a property override cannot satisfy a method declared that way. This is probably the mismatch I need to fix.

I could change the interface back to properties, but the contract is what other code depends on, and I want to leave it alone. So the implementation should follow the pattern the encryption key already uses. `connectedDeviceData` and `peripheralId` become private vars, each with an overriding getter and setter that simply read and write the field. The computed properties become overriding functions that keep the same bodies. I'll keep the `-1` initial value and its comment. I also won't touch the filtering logic, including the comments about how ids unknown to the supported list are dropped or still counted.

Inside the class, several bodies still refer to these members by their property names. `getSupportedDeviceList` reads `connectedDeviceData?.belnovel?.deviceId`, which now resolves to the private field, so it keeps the same meaning. `getPairedDeviceCount` and `getTypeOfDevices` read `pairedDeviceList.pairedDevices`. Since `pairedDeviceList` is now a function, I need to confirm that this still resolves, probably through Kotlin's synthetic property access for an accessor inherited from the interface. If it doesn't, I'll call `getPairedDeviceList()` directly. `getPairedDeviceList` keeps an inferred return type, so I should check that it still matches the interface's declared type. Callers elsewhere that use property syntax on the interface probably keep working if the interface methods follow getter naming, but that still needs a look.

A test should check several things through the interface type. `getPeripheralId()` should return -1 before anything is set and return the new value after `setPeripheralId`. Setting and getting the connected device data should round-trip, including null. `getSupportedDeviceList` should filter on the data that was just set. `getPairedDeviceCount` should equal the size of `getPairedDeviceList().pairedDevices`. `getTypeOfDevices` should still return an empty string when no devices are paired.